The volume booster service is hard to maintain and is drifting out of step with the rest of the app. Its foreground notification and its messaging with the main screen go through unclearly named helper types, with raw field writes such as setting an icon field directly. It also reads settings through accessor names that the main screen and settings screen no longer use. The service should build its notification and exchange messages through the standard AndroidX APIs. It should read the same preference values as the rest of the app, so all screens and the service agree on one set of settings.

Right now the service keeps its notification builder in a field of type `i`. It configures it through one-letter methods and bare fields: `c(...)` and `b(...)` for the title and text, `f` for the content intent, `g` for the large bitmap, `l.icon` for the small icon, `d(Notification.FLAG_ONLY_ALERT_ONCE, true)`, and `a()` to produce the notification. Broadcast registration, unregistration and sending go through `a_2.a(this)` with `b`, `d` and `c`. Nobody can tell from reading this what each call does. A wrong letter would still compile and silently set the wrong thing.

The behaviour lines up with AndroidX calls, so I'll switch to `NotificationCompat.Builder` and `LocalBroadcastManager`. The mappings are `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setOnlyAlertOnce(true)` and `build()`. On the broadcast side they are `getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Once nothing needs the raw flag constant, the `android.app.Notification` import can go. The other screens are moving the same way, for example SettingsActivity onto `AppCompatActivity` and `AlertDialog.Builder`, so this keeps things consistent. I could keep the old helpers and wrap them, but that would keep the unclear names alive for no gain.

One awkward spot is the pre-27 large-icon scaling. It reads resources from the builder's context, which was reached as `a.getResources()`. I'll use `notificationBuilder.mContext.getResources()` to keep the exact same source for the dimension lookups. Using the service's own resources would probably work too, but I'd rather not change which context supplies `compat_notification_large_icon_max_width`. The notification id 1489 and the channel name "VolumeBoosterServiceChannel" stay the same. So do the filter keys "from-main-activity-messages-filter-key" and "from-service-messages-filter-key", and the -100 "service closed" message sent in onDestroy.

The second problem is the preference names. MainActivity reads `getSpeakerBoostValue`, `getBassBoostValue`, `getVirtualizerValue`, `getEqBandValue` and `isEffectsOn`. SettingsActivity uses `getSpeakerBoostMax` and `isLoudnessEnhancerSupported`. The service still calls `getLoudnessGain`, `isBoosterEnabled`, `getBassBoostStrength`, `getVirtualizerStrength`, `getEqualizerBandLevel` and `isLoudnessEnhancerEnabled`. I'll move every call site to the shared names. That covers the gain update, `applyBoostState`, `applyEqualizerBands`, the loudness enhancer init check and `getNotificationIcon`. The icon logic still compares the speaker boost value against zero, so the on/off icon choice is unchanged.

The same renaming hits the message receiver, now `MainActivityMessageReceiver`, which the service already imports. While I'm there, its dispatch needs fixing. Code 200 should reapply equalizer bands instead of the loudness gain. Codes 1111 and 2222 should call `applyBoostState` instead of a volume-key method the service doesn't have. I still need to check the remaining preferences class and any other callers for the old accessor names. I also need to confirm that the NotificationCompat and LocalBroadcastManager dependencies are on the build path.

For tests, I want the started service's notification to carry id 1489, the "on" or "off" text depending on `isEffectsOn`, and a small icon that changes when the speaker boost value crosses zero. It should alert only once. The large icon should be scaled below API 27 and passed as-is otherwise. Sending each message code should trigger the matching effect update. Destroying the service should unregister the receiver and broadcast -100. Bass and virtualizer strengths are cast to short, so a test should also check that the stored 0..1000 values reach the effects unchanged.